Tapping Submit on the screen that edits book copy codes can crash the app. When the item has no copy rows, the tap fails before anything is saved. Building the combined code string also fails when there are no rows. An unset edit mode flag makes the delayed save step crash too. Tapping Submit several times quickly can start the save more than once. Submit should work with zero rows and store an empty result. It should tolerate a missing flag and run only once per tap.

The Submit listener calls `et.clearFocus()` and `et.setFocusable(false)` on the last created field without checking it. With no rows, `et` is probably never assigned, so the tap throws a NullPointerException before the delayed handler is posted. That handler compares the flag with `appController.getEditGetDataDynamicFlag().equals("First")` and `.equals("Second")`, which throws if the flag is null. At the end it drops the trailing '|' with `Enter_data.substring(0, Enter_data.length() - 1)`. The existing comment already says this throws StringIndexOutOfBoundsException when there are no rows.

I'll guard the focus calls with `et != null`. I'll swap the comparisons to `"First".equals(...)` and `"Second".equals(...)` so a null flag matches neither branch. I'll store an empty string when `Enter_data` is empty. I considered hiding or disabling Submit when there are no rows, but an empty save is legitimate and the later code that reads `setUpdatePAssBookCodeData` probably copes with an empty string. It still needs a look to confirm that. Trimming with a join-style builder would be tidier, but the conditional keeps the current string format intact. The branches also read `et.getText()` for the last row. Whether that code can be reached with zero rows depends on the loop and `id` around it, so I need to check that it cannot dereference a null `et`.

I'll also disable `submit` at the top of the click. Without that, repeated taps during the postDelayed window queue several runs, and each one writes the data and switches screens. Something else probably needs to re-enable the button if the user returns to this screen, and I should check that. Tests should cover three cases: zero rows submits without crashing and stores "", a null flag does not crash, and a double tap triggers only one save.